Alignment offsets for roll, pitch and heading are currently whole numbers only, so a sensor mounted at a fractional angle can't be compensated precisely. The settings dialogs should read, show and save fractional degree values, and still default to zero when no value is known.

The click listener reads the stored alignment roll, pitch and heading for each dialog. When the offsets packet or the individual value is missing, it falls back to 0 before inflating the edit-text dialog. These values are presumably exposed as integers today, which is what limits precision. I am changing the offset values to floating point at their source, which is probably the offsets packet and its accessors in other files. Once allignmentRoll, pitch and heading are boxed Float, assigning the int literal 0 to them no longer compiles, so each null fallback has to become 0f. I keep the null checks rather than switching to primitives, because "missing" must stay distinct from a real zero until that point.

Other places still need a look. The input parsing behind each dialog should accept decimals, probably through Float.parseFloat rather than an integer parse, and the edit text's input type may need decimal support. The code that writes the value back and sends it should carry a float too. Tests should pin two things: a missing packet or missing value shows 0 in all three dialogs, and a fractional entry such as 1.5 keeps its value through saving and reading back.